The test helper that waits for HTTP answers keeps running the main looper, but the looper's clock never moves forward. Work the SDK posts with a delay never fires, so tests that depend on it stall. The wait should also let main-looper time pass.

Right now `TestSdk.await` loops until the condition holds or 10 seconds of wall time pass. Each round it calls `idle()` on the main looper shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due. The Robolectric looper clock stays where it is, so anything posted with a delay never becomes due. That includes retries, batch flushes and debounced sends. A test waiting on such work would hang until the timeout and then fail on its assertion.

I want each round to call `idleFor` with a short slice of 50 ms, so the looper clock moves on a little every time the real thread sleeps. Delayed work then runs in order, with the looper clock moving 50 ms for every 20 ms the thread sleeps, ahead of real time. That is better than jumping the clock far ahead, which could fire timeouts before the stub server has even answered. Once the loop ends, a last `idle()` still drains whatever is due. The new events tests, for example the batch that is deleted after the answer, should finish well inside the limit.